Tapping a clinic card in the clinics list opens the clinic details screen without the intended fade animation, and the platform's default transition plays instead. The fade should apply when the details screen opens, so the transition matches the rest of the app.

In the click listener on `viewHolder.cv`, the code calls `overridePendingTransition` with `android.R.anim.fade_in` and `fade_out` before it calls `startActivity` for `ClinicDetailsActivity`. Android applies an override to the transition that comes next, and at that point no transition is pending. So the fade is probably ignored, and the launch uses the default animation. The fix is to make the override call right after `startActivity`. Nothing else in the listener changes: the `Activity` cast on `context`, the `clinicId`, `imageUrl` and `title` extras, and the target activity all stay the same.

I could switch to `ActivityOptions` with custom animations passed to `startActivity`, but the code already uses the override pattern, so I only reorder the calls. Other adapters may put the override in the same wrong order, and I should check them. A test can check that the clinic click launches `ClinicDetailsActivity` with those three extras. Whether the fade actually plays is easier to confirm on a device.